The playlist DAO binds the playlist key through an accessor that does not match the playlist entity's `pId` key. Insert, delete and update should all bind the playlist's `pId`. That way the code builds against the entity, and the delete and update statements act on the intended row.

Three statement adapters in PlayListDaoImpl read the key with `value.getId()`. The insert binds it to placeholder 1 of six, the delete binds it to its single placeholder, and the update binds it to placeholder 1 and again to placeholder 7, which is the WHERE key. The delete adapter's own comment says rows are matched on pId. The sibling VideoPlayList DAO binds through `getPId()`, so the PlayList entity probably exposes its key the same way, and `getId()` either does not exist or is not the key. I replace all four calls with `getPId()`. I leave the column order and the null handling for title and the other strings alone, since those still line up with the query text.

I do not add a `getId()` alias to the entity, because that would hide the naming mismatch rather than fix it. I still need to check the entity's actual accessor name and any other code that calls `getId()` on PlayList. A test should insert a playlist, then update and delete it by `pId` and confirm the right row changes. It should also confirm that an update whose `pId` matches no row leaves the table unchanged and raises no error.